The `poweredAltar` test helper in `MachineSupport` builds a powered demesne altar entirely by hand. It registers the demesne heart, places the 2x2 of stone bricks at the chunk centre, uses the dowsing orb on it, bloodies a needle, lays the needle on the altar and waits for attunement. That sequence probably also appears in other test code, so a change in how altars are built or attuned means editing several places. The helper should rely on the shared altar-building test setup. It should still return a dowsing orb that has stored the attuned altar's position.

Right now `poweredAltar` finds the chunk centre at y 65 through `DemHelper.getChunkCenter`. It registers a `DemesneHeart` of power 5 in `DemesneMap` and sets four stone-brick blocks around that centre. It then uses a new dowsing orb on the centre to build the altar, gives the player a needle and uses it to bloody it, and clicks the altar to lay the needle down. It ticks the game 65 times, and finally uses the orb on the centre again and asserts that the orb stores `altarPos`. All of that duplicates what a dedicated altar fixture should own, so I am moving the building and attuning into `AltarKit`.

The new body calls `AltarKit.stoneAltar(chunkX, chunkZ, 5)` and takes its `method_11016()` position as the centre. It calls `AltarKit.claim(TestGame.player(), center)` for the player's attunement and gets a fresh orb from `AltarKit.orb()`. I still need to check that `stoneAltar` actually registers the heart at the given power and builds the altar through the orb the way the old code did. I also need to check that `claim` covers the bloodied-needle step and the tick wait, so the altar is attuned before the final use. I keep the final `use` and the `altarPos` assertion here because storing the position in the orb is what this helper promises its callers.

With the old steps gone, the `DemesneHeart`, `DemesneMap`, `DemItems`, `DemHelper` and `class_2246` imports become unused and can go. `assertTrue` stays for the remaining check. Existing machine tests that call `poweredAltar` should pass unchanged. They are what confirms the orb still ends up holding a valid altar position after the refactor.